The "list" field of ActFairyExtraDataVo comes back as a raw JSON string, so every caller has to parse the fairy activity's progress entries by hand. The entity should expose "list" as ready-to-use typed progress layout items, matching how other nested arrays are handled.

Right now parseJsonObject fills `list` with getString("list"), and getList() hands back that String. The server sends an array of progress layout objects there, so consumers either re-parse the text or ignore it. The same problem runs through sibling entities: GuardTeamRankListVo's teamListLv fields are also plain strings, and some numeric fields like count and onePoint are strings too. I'm fixing these together so the entities reflect the real payload shapes.

I'll type the field and getter as List<ActProgressLayoutVo> and fill it with JsonUtil.parseJSonList on the whole object string, keyed by "list". That is the helper already used for nested lists, so there's no hand-written loop over a JSONArray. name, score1 and score2 stay strings. Because the getter's return type changes, every caller of getList() needs a look. I still need to check how parseJSonList behaves when "list" is missing or not an array, probably null or empty. A test should cover a populated array, an empty array and an absent key.